The class used for hit and explosion effects in battles is called SpriteInitializer, which says nothing about what it represents. Its constructor also copies every argument into redundant locals and a self alias before filling in the sprite state. The type should be named for the battle effect it is, and the constructor should read plainly.

Right now BattleEffectList builds SpriteInitializer objects in addBoomEffect and addHitEffect and stores them in its effects vector. render casts each element back to SpriteInitializer, and so does the reverse loop that removes dead entries. The class holds nothing but a SpriteState named data. Its constructor copies x, y, tier, layer and hidden into throwaway locals and assigns through a self variable, and that hides how simple it is. The name makes it sound like a one-shot setup helper, yet the list keeps each instance alive and checks data.alive and data.tier on it every frame.

I'm renaming the class to BattleEffect. I'm not adding a new type, because it's package-private and final, so a rename is cheap. In the constructor I'll assign to data directly and keep the same casts: x plus PlayerData.cameraX as a short for screenX, y as a short for screenY, tier as a short. Behaviour has to stay identical. Every cast and construction site in this list has to move to the new name, and other files in the package probably need a search for remaining uses. A test should confirm that a hit effect at a given x lands at x plus the camera offset with alive set and hidden false, and that a boom effect is hidden with layer 1 and kind equal to mode.